In the emoji list screen, the field that holds the incoming "param_name" extra is named selectedPosition, but it holds an emoji type id, not a tab position. The name misleads anyone who reads it or compares it against tab indices. It should be renamed to say what it holds, with no change in behaviour.

Right now EMOJListActivity reads the "param_name" int extra into selectedPosition, which stays -1 when the extra is absent. The only consumer I know of is EmojiResponseCallback. It compares emojiType.id against this field and, on a match, sets activity.initialTab to index + 1, because tab 0 is the recent tab. So the value is an id from the server's type list. The actual position is initialTab. Calling the field a "position" invites someone to use it as a tab index. That would be wrong by at least the offset of one, and wrong entirely when ids aren't contiguous.

I'll rename it to selectedTypeId and update the comment beside the extras read. Because the callback reaches into the activity's package-private field, it has to be renamed in the same step or the build breaks. It's worth searching for any other references, since the field isn't private. Nothing changes at runtime, including the -1 default and the missing-extra path. A test that checks that a given type id in the extra still opens the matching tab at index + 1 is enough.